Two Robolectric tests, ExhibitorCentralActivityTest and SurveyQuestionActivityTest, each fake a document coming back from the system document picker. Each one registers its own throwaway content provider for the "docs" authority that reports a display name, then registers an input stream for the picked content:// address. The two blocks are near-identical copies, so a fix to one is easily missed in the other, and any new upload test would copy the block again. I want one shared test helper that builds a picked document from its path, file name and contents, and both tests using it with the same behaviour as today.

Right now the exhibitor central test builds the address content://docs/document/7. It registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal. That provider's query answers with a MatrixCursor holding one OpenableColumns.DISPLAY_NAME row ("Price list €.pdf"), and its getType returns application/pdf. The test then registers a "Prices 2026" byte stream on the app's content resolver for that address. The survey test does the same thing with path msf%3A2001, name "Stand notes day 1.pdf" and content "My notes". Only the path, the display name, the content and the context whose resolver gets the stream differ between the two. The authority, MIME type and provider stubs are the same, so the duplication is plain copy-and-paste.

I'll move this into a top-level function in the existing testutil package, next to idleUntil, so each test needs only one import. It takes a Context, the path, the name and the content, and returns the Uri. Passing a Context lets the exhibitor test hand in app and the survey test hand in the activity a. Each test keeps its own context exactly as before. I'll keep the path as a raw string that is put into the URI unchanged. That way the percent-encoded msf%3A2001 keeps its current form, and the encoding is not applied twice. I'm not adding parameters for the authority or the MIME type, because both callers use "docs" and application/pdf, and extra options nobody uses would only add noise.

Both tests then lose their ContentProvider, ContentValues, MatrixCursor, Uri, OpenableColumns and ShadowContentResolver imports. The assertions stay exactly as they are. The exhibitor test still expects the non-ASCII name "Price list €.pdf" to come through, and the survey test still expects "Stand notes day 1.pdf" to show. Those assertions are the check that the helper behaves the same as the inline code did.